The reset-password screen misbehaves in the flow that has no email field. It rejects every submission because it still checks an email address the user cannot enter. It can also lose track of which flow it is in when it is recreated from saved state. Both flows need to submit correctly, including after the screen is recreated.

Today `onCreateView` reads `layoutStyle` from the "style" argument only when `savedInstanceState` is null, and only after the one-time inflate, bind and `updateUI` step. On a first start, `updateUI` therefore runs before `layoutStyle` is set, so it probably styles the screen from whatever the field held. When the fragment is recreated with saved state, the argument is never read again, so `layoutStyle` may no longer match the flow. The arguments bundle is available on every call, so I will read the value unconditionally, before the root-view block. That is simpler than saving the value in instance state. A missing "style" still falls back to 128987, which selects the old-password flow in `onClickDone`.

The email check `email.matches(".+@.+")` runs in both flows. Only style 129878 shows the email field, so in the other flow the empty email always fails validation. I will guard the check with `layoutStyle == 129878`. Tests should pin down four cases. In style 128987, an empty email does not block submission. In style 129878, "@b" fails and "a@b" passes. With no "style" argument, the screen uses the old-password flow. After recreation from a saved state, the screen keeps its style.